The Glide image loader builds its request options through calls such as j0, e, Z, a0, l and m, whose names give no hint of what they do. It should use Glide's readable public API instead. Today nobody can tell from the code which call sets the placeholder, the error image, the transform or the circle crop. That makes the loader hard to maintain and easy to break when Glide is updated.

Right now the loader configures RequestOptions through unclear short names. j0 applies either the rounded-corners transformation or a MultiTransformation that pairs a CenterInside-style first transformation with it. e runs when isCircleCrop is set. Z and a0 set the placeholder from a resource id or a drawable, and l and m set the error image the same way. My reading of these is transform, circleCrop, placeholder and error, but I'm inferring that from how they're used. The fix is to call those public methods by name. The behaviour I want is identical: the resource id still wins over the drawable, 0 still means unset, and the result still goes through applyDiskCacheStrategy.

The transformations this loader passes in have to compile against the public Glide types too. The related DrawableMaskTransform is already being moved to BitmapTransformation, with updateDiskCacheKey and transform(pool, ...). Its crop step becomes TransformationUtils.centerCrop, and I still need to confirm that matches what i0_2.b did. A new CircleTransform arrives alongside. I shouldn't use it to replace circleCrop() here, because that changes the cache key. I still need to check that the type and transform wiring for RoundedCornersTransformation resolves. A test should pin down which placeholder and error source is picked for each combination of res and drawable. It should also check that the circle-crop and multi-transformation paths produce the same options as before.